The factory's singleton accessor can create more than one MessagingControllerFactory when several threads call it at once before an instance exists. Each racing caller may end up with a different object. Concurrent first access should always yield exactly one shared instance, so all callers see the same factory.

Right now the accessor first throws IllegalStateException if the Messaging API is deactivated. It then checks s_instance == null without holding a lock and calls the synchronized initFactoryObject. That method assigns a new MessagingControllerFactory unconditionally. Two threads can both see null, then take the lock one after the other, and each builds its own instance, so the second overwrites the first. The field is also not volatile, so under the memory model another thread could see a reference to an object that is not fully published.

I'll keep the lock-free fast path and turn it into proper double-checked locking. Inside initFactoryObject I re-check s_instance under the lock, and I mark the field volatile so publication is safe. I'm not choosing an eager static or a holder class, because the activation check has to run before any creation, and the accessor is already structured around lazy init. I'll also update the comment to say the null check is repeated under the lock. A test should start many threads on the accessor at the same moment and check that they all get the identical instance.